Some tests in MessageListTest are flaky. After the test answers the openConversation script, the screen switches into message view a little later, not right away. The tests idle the main looper once and then assert the display mode and the open message's uid, so they sometimes fail depending on timing. This affects both the conversation-opening test and the snooze-intent test. The tests should wait until the screen actually shows the expected message, with a bounded wait, and then check the display mode and uid. They should fail only if that never happens.

Right now each affected test answers the script through `channel.respond` and then calls `shadowOf(getMainLooper()).idle()` once. It then asserts that `screen.displayMode` is `MESSAGE_VIEW` and that `screen.getFragment().getReference().uid` matches the expected key. A single idle only runs what is already queued on the main looper. Work posted after that point, probably from another thread once the promise answer is processed, is not run yet. So the asserts can see the list view or a null reference.

I'll add a small static helper that takes the screen and the expected key. It loops with a bounded count of 500 iterations. Each pass sleeps 10 ms and idles the main looper. The loop stops early once three things are true: the mode is `MESSAGE_VIEW`, the fragment's reference is non-null, and the uid equals the key. After the loop it asserts the mode and the uid, so a timeout still fails with a clear message.

The null check on the reference matters. Without it, evaluating the loop condition could throw before the screen is ready. The key has to be compared against the uid, not just against the mode. In the second half of the first test the screen returns to the list and then opens c2. The mode might briefly read `MESSAGE_VIEW` with the old c1 reference, so checking only the mode would end the wait too early. A plain helper like this is better than advancing Robolectric's clock, because sleeping lets the off-looper work actually finish.

All three call sites use the helper: the c1 open, the c2 reopen, and the snooze intent. The visibility check on `message_list_container` being `GONE` stays after the first wait. The tests should still pin down the same facts as before. The screen ends in message view on exactly the requested conversation, and the list container is hidden after the first open.